On the ad page opened from a home banner, acting too early breaks the page. If a user pulls up to load more before the first page of the product list has arrived, or taps "see more" before the first batch of ad products has arrived, the page should simply wait for that first page and then show it normally. Today it does not reliably show it, and it may crash. An early gesture should never cost the user the first page. A reply whose data carries no product list should also be handled calmly instead of failing.

In NetRedProActivity, the load-more listener on refreshLayout increments page and calls getAdProductList right away. The tv_more click listener does the same with adpage and getAdProduct. The list callback decides what to do from the current value of page: page 1 creates netRedProAdapter and later pages append to it. The grid callback works the same way, building gridViewNetRedAdProductAdapter on the first page and calling addAll on it later. So if the user pulls up or taps before the first reply is handled, the counter is already past 1 when that reply lands. The callback then takes the append path on an adapter that was never built. That probably throws a NullPointerException, and at the least the first page never shows.

The adapter being null is the exact sign that page 1 has not been handled yet, so I will guard both listeners on it. While netRedProAdapter is null, load-more does nothing except call refreshLayout.finishLoadmore, which it must still do so the spinner stops. While gridViewNetRedAdProductAdapter is null, the tap does nothing. I could instead pass the requested page into each callback, or keep an in-flight flag, or disable load-more until the first reply. But those touch more code than a two-line guard on state the callbacks already depend on. The cost is that an early gesture is dropped rather than queued. That seems fine, because the user can repeat it once there is a page to extend.

Both callbacks should also treat a missing list inside the data block like a missing data block. The list callback gets a getData() null check before getList(). The grid callback, which only checked getData(), also checks getList() and otherwise shows the existing no-more-data toast.

The tests need to reproduce the timing. I will build the activity from the first home banner's adId and only call create(), so the first request is out but its reply has not been handled yet. Then I either drive a drag-up gesture on refreshLayout through MotionEvents or performClick on tv_more, and only afterwards run start, postCreate, resume and visible. The first test pins down that the recycler's first row appears. The second waits until the products grid has a count above zero.